The factory overloads that take javax.inject.Provider arguments call Providers.a, and ApiServiceFactory calls DoubleCheck.b. These short names give a reader no idea what the calls do. The same conversion should go through descriptively named calls everywhere, so each factory's wiring is readable and matches the others.

In OpenChatViewModelFactory the javax.inject.Provider overload of create wraps the context, repository and openChatServiceRepository providers with Providers.a before passing them to the constructor, and the doc comment names Providers.a too. The same pattern repeats across the other factories. ApiServiceFactory.get also calls DoubleCheck.b to build the lazy argument for newInstance. From a call site, "a" and "b" say nothing about intent. The conversion is adapting a javax provider into the Dagger provider type, so asDaggerProvider states that directly, and DoubleCheck.lazy does the same for the lazy case.

I will rename at every call site and in every comment that mentions these names, including the SessionManagerFactory inline comment and the createFromProviders and createDelegate variants. The conversion itself stays as it is. I still need to check that Providers actually exposes asDaggerProvider and that DoubleCheck exposes lazy with matching signatures. Otherwise the build breaks, so compiling all factories is the real check. A test building each factory through the javax overload should pin that get still returns an instance.